ClockView sizes itself from calls to `e_2.h` and `e_2.g` on a class with unclear names. Nobody can tell from those names what the defaults mean. The preferred width and height should come from the QMUI display helper that the rest of the app now uses, with the same screen-size behaviour.

Today the ClockView constructor sets `defaultWidth` and `defaultHeight` from `e_2.h(context)` and `e_2.g(context)`. Going by the comment, onMeasure uses these as the preferred size when the parent does not fix the dimensions. The names say nothing, so a reader has to guess that they are screen width and height. Other classes are moving their density calls to `QMUIDisplayHelper`, for example `dp2px` in the fragments and the image adapter. So this view should call `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight` directly rather than keep its own dependency on the old helper. I am not adding a local wrapper, because a shared helper already exists.

I still need to confirm that the old `h` and `g` really return width and height in that order. If they don't, swapping them would change the measured shape. The truncated `int` density just below is a separate concern, and I am leaving it as it is. Other users of `e_2` probably need the same replacement. A check should pin down that the view, when left unconstrained, still measures to the full screen size.